BaseActivity's lifecycle hooks onBeforeContent, onAfterInit, onResume and onPause are public, so any outside class can call them directly. That breaks encapsulation and invites accidental calls. They should only be visible to subclasses and the framework, while behaviour stays the same.

BaseActivity is an abstract FragmentActivity that exposes two template hooks, onBeforeContent and onAfterInit, as public. Its onResume and onPause overrides are also public and report to MobclickAgent. Activity declares onResume and onPause as protected, so widening them was never needed. Nothing outside the activity hierarchy should call any of these. The abstract getLayoutId is already protected, and I want the hooks to match that style. I'm narrowing all four to protected and leaving their bodies untouched, so the Umeng reporting and the empty default hooks behave as before.

Java forbids an override from narrowing visibility. Every subclass that overrides these methods as public still compiles, because widening is allowed. Any external caller outside BaseActivity's package, though, probably a fragment or helper that calls onResume() or onAfterInit() on an activity instance, will no longer compile. Those call sites need a search and a fix, along with matching subclass declarations for consistency. The real check is a clean compile of the whole project.